Saving a logged-out state (a null account) into preferences crashes, even though the code already stores an empty user string in that case. Also, favouriting a cinema that is already a favourite adds it to the stored list a second time. Both should work cleanly.

The account-saving method already writes an empty string for KEY_USER when account is null. The next two puts still call account.getUserId() and account.getTicket() without a check, so clearing the user throws a NullPointerException before commit runs. I want the same null check on both: when account is null, write -1 for KEY_USER_ID and null for KEY_USER_TICKET. Writing null with putString should clear the key. Whatever reads the id and ticket probably treats -1 or a missing ticket as logged out, but that still needs a look. Removing the keys outright would also work, but the null check matches the existing KEY_USER line.

The favourite-cinema method appends the id to the list loaded from KEY_CINEMA_FAV with no check, so favouriting twice stores duplicates. I add the id only when the list does not already contain it, and the list is then saved as before. Tests should cover saving a null account without a crash and adding the same cinema twice leaving a single entry.